The naming in the conference events is misleading. The event posted when a conference invite's timer runs out is named as if a conference had been created. The string that conference info carries and that gets passed to startConference is called a conference id, when it is actually the token used to join. The names should match what actually happens, so listeners and readers don't misread what each event means.

Today DefaultConferenceInvite schedules a TimerTask. When the task fires, it posts a data-less event named ConferenceCreatedEvent and then calls onExpired on the invite listener. In DefaultBrarotroRTC, the subscriber is already called onRTCConferenceInviteExpiredEvent and only logs the event and clears activeConferenceInvite, so the handler's name is right and the event type's name is wrong. Likewise, ConferenceInfoEvent stores a string named conferenceId, and the handler passes it straight to startConference, which probably takes the join token rather than an identifier. I'd rather fix the names than add a separate expiry event alongside the old one. Nothing else seems to post ConferenceCreatedEvent, and keeping both would leave a type whose name misstates when it fires. So I'll rename the class to ConferenceInviteExpiredEvent and update its doc comment. I'll also rename the field, constructor parameter and getter on ConferenceInfoEvent to token, with a comment saying it is the token the conference is joined with.

Behaviour should stay the same: the same subscriber runs, the same field is cleared, and the same value reaches startConference. What I need to check is every import and construction site. That covers DefaultConferenceInvite, DefaultBrarotroRTC, and whatever creates ConferenceInfoEvent, so nothing still refers to the old names. While I'm nearby, the audioTransceiver in SendOfferObserver is labelled CAMERA, so I'll rename it cameraTransceiver too. A test should confirm that the invite timer posts the expired event and that the subscriber clears the pending invite. It should also confirm that the token given to ConferenceInfoEvent is what startConference receives.